In the chat user screen, closing the full-screen image viewer leaves the status and navigation bars in whatever state the viewer left them, not the way the chat screen normally shows them. After the viewer closes, the screen should look as it did before it opened.

ChatUserActivity opens the image viewer on top of itself, and the viewer probably changes the system bars while it runs. Nothing in the activity puts them back when the viewer goes away. The screen already has applyStatusBar, which sets the bars up the way this screen expects. The simplest fix is a small public hook that the viewer's close path can call, and that hook just runs applyStatusBar again. I don't want to copy bar flags into the viewer code, because that would drift from the activity's own setup. applyStatusBar needs to be safe to run more than once, since it probably already runs on create. I still need to check where the viewer's dismiss callback lives and wire it to the new hook.

I am also pointing the DialogDismissListener name at ChatUserDismissListener through an import alias. That way the existing references in this file resolve to the chat-specific listener and not the base client one. The file also imports ChatUserDismissListener under its own name, so both names end up meaning the same type. A test should open an image, close it, and check that the bar appearance matches what it was before the viewer opened.